The pending ResourceHolder still claims to be a RangeCalculator and an IndexedProvider. It carries the animation-core spring-spec methods (computeDelta, computeOffset, computeMin, computeMax, get), and those reach into classes the library keeps private. Nothing in the app calls them, yet they stop the pending class from standing on its own. Those methods belong with the other library-bound members, apart from the pending class. Separately, the no-argument constructor should give the JWT decoder's holder a Json instance built with its ClientInitializer settings.

Right now the pending ResourceHolder implements RangeCalculator and IndexedProvider. Each of the five overrides is a one-line forward: four cast target to RangeMath, and get casts it to Array<SlotEntry> and indexes it. These are animation-core's spring spec, with Quantity acting as an animation vector and the Animations as an array of float springs. They depend on library internals, just like the Play services, OkHttp, ML Kit, Tink and Compose snapshot members. Those already live in the companion ResourceHolder file, whose header explains why it can't compile without a second implementation of the library. I'm not aware of any caller in the app, though I'd still grep for one.

The cleanest fix follows that existing split. I'll drop both interfaces and all five overrides from the pending class. Then I'll add them to the companion file's class declaration next to ChannelProvider, CallProvider, RequestProcessor and ResultCallback, with the method bodies unchanged. That file's header comment should list animation-core's spring spec and note that there's no app caller. I'm moving the methods rather than deleting them, because the interface contract still has to be met wherever the library's dispatch lands on this class.

The no-argument constructor currently wraps ClientInitializer(14) in LazyProvider.of. The holder is meant to carry a Json here, so I'll use JsonFactory.of instead. JsonFactory only has create(Function1<JsonBuilder, Unit>), so it needs an of overload. That overload should accept any function of the builder and forward to create through an unchecked cast. A test should build a ResourceHolder with the default constructor and check that target is a Json. It should also confirm the pending class no longer implements RangeCalculator or IndexedProvider.